In the retry logic for fullscreen and reward video ads, the loop that collects fallback ad platforms declares a local named `platform` that hides the enclosing `platform` parameter. A comment has to warn readers about it. That makes it easy to misread which value a line refers to, or to edit it wrongly later. The loops should read unambiguously and behave exactly as they do now.

Both the FULLSCREEN_VIDEO and REWARD_VIDEO retry paths loop over `AdManager.getSupportAdPlatforms()`. Each iteration binds the element to a local `platform`. It then checks whether that backend's ability includes the ad type and whether `ClassifyConfManager.getADConfig(loc, platform)` is non-null, and if so adds the element to `validPlatforms`. The outer `platform` parameter is hidden only inside the loop body. Per the existing comment, the earlier `retryList.add` has already used the outer value, so behaviour is correct today. The problem is readability: the same name means two different things a few lines apart. Anyone who later adds code inside the loop could easily pick up the wrong one.

Renaming the loop local to `candidate` in both paths removes the shadowing and makes the warning comment unnecessary, so I drop it. I prefer this to renaming the outer parameter, because that name is probably used more widely in the method and its callbacks. I need to rename every use inside the loop body: the `getAdBackend` call, the `getADConfig` call and the `validPlatforms.add` call. A missed one would silently switch to the outer value. Any use of `platform` outside the loop still refers to the outer value, as it does now. A test should confirm that `validPlatforms` for a given `loc` holds the same entries as before, for both fullscreen and reward retries.